Several main-screen behaviours are wrong or missing. Liking the current song from the bottom bar updates its data, but the song's rows in the open ring page and the recommend list stay drawn as not liked. Setting a ring from the player while the main screen is stopped does not reliably bring up the permission request when the user returns. The app does nothing it can react to when it comes back from the background. A successful upload only shows a toast, and the upload tab's wallpaper page is not reloaded. All of these should work, and tests should cover each one.

Today the handler for `EB_UpdateCollectStatus` in `MainActivity` looks for the song only on type 2. It finds the first match in the current ring page's child list and the first match in `ringFragment`'s own list, and it sets the like flag on each. It never notifies either adapter, so the data is right but the rows keep their old heart until something rebinds them. The fix is small: after each `setLike`, call `notifyItemChanged(i)` on the matching adapter. The main test already likes the song through `img_collect` and checks `page.adapter.musicList`. I'll add a `liked` helper that reads the selected state of `iv_musicLike` in a row's view holder. The test then asserts that row 1 is not liked in either list before the tap, and is liked in both once `img_collect` is selected. Checking only the model would miss this bug, which is why the test looks at the view.

The set-ring case comes from how the permission dialog is shown. `EB_SetRing` can reach `MainActivity` while the player covers it, and at that point the main screen may be stopped with its state saved. `permissionDialog.show(...)` does a normal commit, and after state has been saved that commit is probably rejected by the fragment manager. I'll add the dialog through a transaction with `commitAllowingStateLoss`, so it is added now and shown when the screen comes back. Losing the dialog across a real process death is acceptable; the user can tap set-ring again.

The test for this has to rebuild the exact order of events. First I make the user a VIP and start the main screen again. The member path probably reaches the permission check, and I'll confirm that in the set-ring flow. Then I pause the main screen, build a `PlayMusicActivity` with the first song as its "data" extra, and stop the main screen with `saveInstanceState`. I click `tv_playSetRing`, restart and resume the main screen, and destroy the player. The test asserts that the `PermissionRequestDialog` found by its tag is showing. It then asserts that its positive button starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`.

For the return from the background, `onActivityStarted` and `onActivityStopped` in `MyApplication` are empty. I'll count started activities and mark the app as in the background when the count falls to 0. When it rises from 0 while that mark is set, I'll post `EB_BackToFront(0)`. I use 0 because launcherType 3 would close the main screen, and a plain return must keep it open. In the test, a small `Returns` subscriber records the type. It must still read -1 after pause and stop. It must read 0 after restart and resume, and the activity must not be finishing. The first cold start never posts, because the background mark starts false.

For the upload, `UploadResponseListener.onSuccess` only shows a toast. The existing test covered this up by posting `EB_WallpaperStatus(1)` itself before waiting for the reload. I'll have `onSuccess` post that event, and I'll remove the manual post from the test so the test proves the upload causes the reload.

There is one timing trap in that upload test. The wallpaper page (fragment 1 of `categoryMiddleFragment`) is still loading when the upload tab opens. A data size of 1 could then come from that first load and not from the reload. So I'll wait for its `loadMoreStatus.currentStatus` to reach 4, the empty-loaded state, before picking a file. Only then will I wait for the size to become 1. The check that `PrefsStore.callback` points at this activity stays as it is, and so does the over-10 MB branch.